Three update and home-screen problems need fixing, each with a regression test.

First, the home banner should scroll by itself even when its pictures arrive after the scroll timer has already ticked once. Today a slow network probably leaves it stuck on the first picture.

Second, cancelling the update download should take the user home and end there. When the abandoned download finishes later, no new dialog or screen should appear.

Third, a reported version such as "2.0.1" should not bring up an update prompt and should still land on the home screen.

I set up the banner case by holding back the home screen's network tasks. I route them through `ShadowPausedAsyncTask.overrideExecutor` into a list, build `MainActivity`, and sleep past the first tick. Then I switch the executor back to running tasks inline and run the held requests. The auto-scroll probably starts from a timer, and that timer either skips or stops when the pager has nothing to page through. The fix belongs in the home screen code. The timer has to keep going, or start again, once the banner data lands, instead of checking only once. The test asserts the adapter has 2 pages. After about one more interval it asserts `getCurrentItem()` is 1, so a banner that is merely filled is not enough to pass.

For the download, I hold the download task the same way. I accept the update alert, then press the negative button on the `ProgressDialog`, and `follow()` should be `MainActivity`. The dangerous part comes after that. The task still finishes later, and its completion code probably dismisses or replaces dialogs and may start an install or another screen no matter what. The download's completion path needs to notice the cancellation and do nothing. Guarding it is better than trying to interrupt the connection, because a held or half-done request can still complete. The test runs the held tasks and settles. It then checks that the latest dialog is still that progress dialog and that `follow()` returns null.

For versions, the existing check in `onlyANewerVersionAsksToUpdate` covers an older "0.9". I extend it with a second `serve` that answers "2.0.1". The expectation is the same as before: home and no alert. The comparison probably treats the version as a single number, so a three-part string has to be handled without throwing. I keep both cases in one test so the app is started twice in a row, which also checks that a second launch behaves the same way.

One edge case concerns the executor override. It is shared state, so the banner test puts `Runnable::run` back before settling. Otherwise the later tasks would pile up unexecuted. Another is the timing. The sleeps tie the test to the real scroll interval, so if that interval changes, these numbers have to follow it.

Alongside this, the About screen's `refreshUI` needs guarding against an empty reply. In that case it should show the network-info toast instead of crashing, which fits the same goal of never leaving the user on a broken screen.